The tinted icons that notifications and widgets draw through RemoteViews come out wrong or fail to render, because the bitmap takes its size from the drawable's bounds. Each icon should render at a fixed standard icon size, tinted with the requested color.

Right now getTintedBitmap takes its drawable from DrawableHelper.createTintedIconDrawable and sizes the bitmap from drawable.getBounds(). That only works if the helper has set bounds. If the bounds are empty, Bitmap.createBitmap is asked for a zero-size bitmap and fails, so the notification actions and widget buttons probably break. I'd rather not rely on that helper's sizing. I'll load the resource myself with the context's theme, mutate it so the tint doesn't leak into other users of the same drawable, and tint it through DrawableCompat. Then I set explicit bounds from the dp_24 dimension and draw into a square bitmap of that size.

Mutating matters because the drawable state is shared. The same icon is drawn in several colors. Vector resources have an intrinsic size of their own, yet I pick a dimension rather than using getIntrinsicWidth. The notification callers, now WidgetNotificationManager from the settings switch, should be tested. The test should pin down that the notification builds with all its actions when the switch is on. A unit check that the bitmap is exactly dp_24 by dp_24 would also help.